RequestPermissionsContract.createHandle returns an unclear ValueHolder5 wrapper. It should return the AndroidX ActivityResultContract synchronous result type instead. Callers expecting a standard short-circuit result should then get the granted-permissions map, or an empty map for no permissions, without an extra adapter.

Today createHandle casts the input to a String array. If the array is empty it wraps EmptyMapHolder.EMPTY in a ValueHolder5. Otherwise it builds a granted map of permission names to booleans and wraps that map in a ValueHolder5. ValueHolder5 is an unclear name that only serves as a value wrapper. AndroidX already provides exactly this concept as ActivityResultContract.SynchronousResult. I want to use that type so the contract lines up with the library's shape. I won't keep ValueHolder5 and convert at call sites.

The base class IntentBridge declares createHandle with the same return type, so it has to change in step or the override won't compile. Its default of returning null stays. Both files need the SynchronousResult import. Any callers of createHandle probably read the value through ValueHolder5, so they still need a look. A test should pin down that an empty array yields a result holding the empty map, and that granted permissions map to true in request order.